The page viewer no longer fits the classes it uses. Analytics now lives in a different package. The share-images dialog and the PDF creator expect different arguments. The rename dialog has a new interface. As a result, the viewer does not compile. Separately, when a user long-presses a page image to start annotation mode, the activity has no handle on the action mode that opens, so it cannot end or update it. I want the viewer to build again and keep its current behaviour for sharing, PDF export and renaming. Annotation mode started from a page should be fully managed by the activity.

Right now the viewer imports Analytics from the analytics package, but that class now sits in the util package, as it does in the pages listener. The share-images branch builds a ShareImagesDialog from the file paths, the temp share paths and document.getPageIds(). Both the share-as-PDF and save-as-PDF branches put currentPage.getPageModel().getId() straight into an ArrayList<Long>. They then call pdfCreator.create with document.getTitle() as the second argument. The rename flow calls setDefaultText on NameInputDialog, and the activity implements onPageEdited. Finally, onCreateActionMode inflates the annotation menu but never stores the ActionMode it receives.

Each of these is a mismatch with code that has already moved. NameInputDialog now exposes setDefaultName, and its Listener declares onNameEntered(DialogInterface, EditText) and onDialogDismissed(). The old method name therefore no longer satisfies the interface. DetailsPage takes an int page id, so the page model's id is probably an int now. Putting it into a List<Long> needs an explicit widening cast, because autoboxing will not turn an int into a Long. PdfCreator.create and the ShareImagesDialog constructor probably now take the document's id and the document's name, so I'll pass document.getId() and document.getName(). Before I settle on those, I need to check the actual signatures: what the second parameter of create is and what the third constructor argument of ShareImagesDialog means.

I'm fixing the call sites rather than adding adapters or overloads in the dialogs. The dialogs and the pages listener have already moved to the new API. Keeping old names alive in parallel would only leave two ways to do the same thing. The same goes for Analytics: I'll change the import instead of keeping a shim in the old package.

The action mode is the one real behaviour change. DetailsPage starts annotation mode by calling getActivity().startActionMode, casting the activity to ActionMode.Callback. It also disables scrolling on the pager. The fragment keeps the returned mode only long enough to set its title. For the activity to finish annotation mode later, for example after a page change, a save, or the back path, it has to hold the mode itself. The natural place to capture it is onCreateActionMode, since that runs for every mode this callback owns. I still need to check that onDestroyActionMode clears the field and re-enables pager scrolling. Otherwise a stale reference could be finished twice, or the pager could stay locked. The edge case is startActionMode returning null. In that case onCreateActionMode never runs and the field stays unset, so any code that uses it has to tolerate null.

For tests, I want a compile check across the viewer and its dialogs. I also want an instrumented check of each path. Share-as-images should open the dialog with the document's name. Share-PDF and save-PDF for the current page should produce an output path or title for that page's id. Rename should preset the current page title, and on OK should update the page through onNameEntered while leaving blank input rejected. Long-pressing an image should start annotation mode, and the activity should then hold a non-null action mode that it can finish, after which the pager scrolls again.